Equality checks in the sort comparator, and elsewhere in the project, call an opaque helper, `x5.h_2.a`, whose meaning is not obvious. Readers have to look it up to see that it is just a null-tolerant equality test. The code should use the standard, self-describing Kotlin runtime equality helper, and behaviour must stay unchanged.

SortComparator checks whether the sort key is "sortSearchTitles" through `x5.h_2.a`. Outside title search, it then sorts empty strings after non-empty ones. The same helper shows up in many files for the same job, in equals methods, looper checks and MIME checks. Nothing about its name says it means null-safe equality. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the canonical form for this. It treats two nulls as equal and otherwise calls `equals`, so swapping it in should keep semantics, though I still need to confirm `x5.h_2.a` really matches that. `Objects.equals` would also work. I'm using Intrinsics because the sibling `x5.h_2.e` and `.d` calls map to `checkNotNullParameter` and `checkNotNullExpressionValue` in that same class, which keeps the whole sweep consistent.

In this file I add the `Intrinsics` import and replace the single call. I leave the empty-first logic and the index tie-break untouched. Other files get the same replacement. A test should pin down that empty entries sort last except under "sortSearchTitles", and that equal strings keep their index order.